The view binders behind the sales screens no longer fit the libraries the app builds against. The advert banner is wired to an older banner image-loader API that the served banner 2.x version no longer has. The cart list and the text-size span also call layout-manager, adapter and sp-conversion helpers under names that don't match the current ones. Separately, binding a null performance record or a null cart list crashes the screen. The banner should still show adverts stretched to fill it, rotate every 3000 ms and open the tapped advert. Null data should simply leave the view unset or empty.

Right now BannerImageLoader extends a banner base class whose name is unclear and overrides two methods both called `a`. One takes a Context, an Object path and an ImageView, and loads the path through Glide only when it is an AdvertInfo. The other creates an ImageView with FIT_XY. Glide options are built through similarly unclear names. The binding method drives the banner through `a(...)`, `c(3000)` and a bare `a()`, and passes a click listener whose `a(int)` checks the index before using it. setOrderCount and setPerformanceText read fields off performanceInfo straight away. setupCartList loops over cartItems without a guard. Both the layout-manager setup and the final `adapter.refresh()` use names that no longer match.

The cause is an API mismatch. Banner 2.x replaces the image-loader model with an adapter over the data list. Pages are built in `onCreateHolder`, filled in `onBindView`, and configured with `setAdapter`, `setLoopTime`, `setOnBannerListener` and `start`. LayoutManagerFactory now exposes `linearLayoutWithOrientation(orientation, reverseLayout)` with `create(Context)`, returning a LinearLayoutManager. So the old `linear(...).build(...)` chain has to become that. The sp conversion helper on SdkInitializer is `spToPx`, though I still want to check that it returns the same value the old helper did. BaseRvAdapter is probably a plain RecyclerView adapter, so `notifyDataSetChanged` is the way to redraw after adding items.

I'll make BannerImageLoader extend `BannerImageAdapter<AdvertInfo>` and pass the advert list in its constructor. I'm choosing that over writing my own RecyclerView adapter for the banner because the library's holder already supplies the ImageView. In `onCreateHolder` I only call super and set FIT_XY, and in `onBindView` I load `advert.imgUrl` with `DiskCacheStrategy.ALL`. The typed adapter makes the old instanceof check unnecessary, but a null entry in the list still needs a check. Pinning the banner back to 1.x isn't an option, since 2.x is the version the app is served. The click listener becomes `OnBannerListener<AdvertInfo>`. I keep the existing bounds check on the position instead of relying on the data argument, so an out-of-range index still never throws.

For the null cases I return early. In setOrderCount and setPerformanceText that leaves whatever text the view already had. That contradicts the old setOrderCount doc wording, which says a null record throws, so the comments must now say a null record sets nothing. In setupCartList I place the null check after the new adapter is installed. That way a null list still replaces the previous adapter with an empty one, and items never carry over from an earlier bind. The span ranges stay as they were: the refund digits in "12/3" span 3..4, and "100.00/5.50" gets a span over 6..11, both at 12sp.

Beyond this file, BannerImageLoader now needs its advert list at construction. Any other place that creates it with no arguments, or passes its image loader to a banner, will probably need a look. The empty-list branch still hides the banner, and the imports have to follow the new types: ViewGroup, the banner adapter, holder and listener, and the Glide engine and request classes.

Tests should pin down the span bounds for "12/3" and "100.00/5.50". They should check that null performanceInfo and null cartItems don't throw, and that a null cart list leaves an empty adapter attached. Two setupCartList calls in a row should not accumulate items. The layout manager should be horizontal and not reversed. On the banner side, a click at a negative or too-large position should be ignored, a non-empty list should make the banner visible with a 3000 ms loop, and an empty or null list should set it to GONE.